Fields like notificationConfig, eventHandler, bus and hashHelper get their shared per-context helper through a class called HeaderInterceptor_. That name misdescribes what callers use it for and makes the code hard to follow. Every call site should obtain this helper under a name that matches its notification-configuration role.

Right now VersionChecker_.onCreate assigns notificationConfig from HeaderInterceptor_.getInstance(this, null) before super.onCreate runs. The same lookup appears in EmailLoginActivity_, Splash_, TokenHelper, ActivityHost, AppLocationHelper, SessionHelper, ProviderHelper, BandResponseHandler, BandApplicationAdapter and ForgotLoginPasswordActivity_. Half of them store the result in fields with notification- or event-style names. The class name, with its trailing underscore and "interceptor" wording, is unclear and doesn't match how it's used, so I'm giving it a descriptive name, NotificationConfigHelper. A wrapper or alias would leave two names for one thing, so I'd rather not add one.

This is a pure rename. The getInstance(context, extra) signature stays the same, and so do the arguments, the assignment order, and the passing of the instance into NetworkErrorHandler.applyDefaultTimeouts. Every import and call site has to switch together, including files not listed here, and the class itself probably needs renaming. A test should confirm that each caller still receives the same instance per context and that the build has no leftover references to HeaderInterceptor_.